NetTool.readInputStream hides read failures. When the stream breaks partway through, it prints a stack trace and returns whatever bytes it collected, so callers cannot tell a truncated result from a complete one. Callers should learn about the failure instead of getting partial data silently.

Right now readInputStream wraps its read loop and the flush in a try block whose catch only calls printStackTrace. After that it falls through and returns bos.toByteArray(). An IOException in the middle of a read therefore produces an array that looks normal but is cut short, and an exception on the first read produces an empty array. Nothing in the return value lets a caller see the difference. I don't want to return null or an error sentinel, because every caller would then have to check for it, and the cause of the failure would still be lost. I'd rather declare throws IOException on the method and drop the try/catch, so the loop and the flush run unguarded and the original exception reaches the caller.

This changes the method's signature. Every call site now has to catch or rethrow IOException, so I still need to go through them and decide how each one handles it. A test should feed a stream that throws after returning some bytes and assert that the IOException comes out instead of a partial array. It should also confirm that a normal stream still yields the exact bytes, including an empty stream and data that spans more than one 1024-byte buffer.